DBSCAN no longer compiles against the reworked clustering types. It still builds clusters by passing a null centre and adds points through a generic add call. It should create and fill clusters through the current Cluster API, so the density-based algorithm keeps building alongside the rest of the clustering code.

Right now DBSCAN's main loop makes a new Cluster<T>(null) when a point has at least minPts neighbours, and expandCluster calls cluster.add for the seed point and for each neighbour it marks VISITED. The cluster type appears to have been reworked elsewhere. GroupCostSum, for example, now takes Cluster groups where it took PointGroup, and DistanceMeasure where it took DistanceFunction. A DBSCAN cluster has no meaningful centre, so the null-argument constructor is a leftover. I'll use the no-argument constructor and addPoint instead, rather than keep a centre-taking overload alive just for this caller.

The control flow stays as it is. NOISE marking, the visited map, the seed list and the index walk are untouched, so behaviour should not change. I still need to check that Cluster really offers a no-arg constructor and addPoint, and that getPoints returns points in insertion order. A test should pin down the cluster count, which points each cluster holds, and that noise points are left out.